The set-tip dialog refuses to confirm when the tip field is empty: it shows a "请输入小费" toast and stays open. Confirm should always pass whatever is entered, empty text included, to the listener and close the dialog, so the caller decides what an empty tip means.

Right now `SetTipDialog.onViewClicked` reads `etAddTip` when `tv_positive` is clicked. If the text is empty according to `TextUtils.isEmpty`, it shows a `Toast` with `R.string.请输入小费` and returns before `dismiss()`, so the dialog stays up. I want confirm to always call `onConfirmListener.onConfirm` with the raw text and then dismiss, the same way cancel already just closes. That means the empty check goes, along with the `TextUtils` and `Toast` imports, and the class comment loses the part about the hint. The string resource may still be used elsewhere, so I should check before deleting it.

The edge case is the empty string: the listener now receives "". Whatever registers the listener probably needs a look to confirm it handles an empty tip. In `DialogsTest`, the old test asserted the toast and that the dialog stayed open. I'll rename it and keep the part that shows the delivery amount, types "2.5", confirms, and checks that the dialog closes and the entry is passed on.